The email verification (OTP) screen no longer builds. The shared pieces it relies on have changed underneath it: the OTP input field, the key and text-change handlers, the primary button, and the verify state's progress flag now have different signatures. The screen needs to work with them again and behave exactly as before: the same resend and continue enabling rules, the same backspace and focus movement between cells, and the same analytics event on continue. Also, tapping the transparent overlay on each cell should only move focus and open the keyboard, with no ripple or pressed highlight.

This screen lays out one OnboardVerifyInputField cell per OTP character. Each cell wires an OtpBackspaceKeyHandler into onKeyEvent and an OtpTextChangeHandler into OnboardVerifyInputField. A transparent clickable Box sits on top and calls OtpFocusHandler. The call sites still use the old parameter names: character and onOtpChanged for the backspace handler, value and keyboardOptions for the field, and onOtpChanged, otpCode and otpInitialState for the text-change handler. They also call state.isShowProgress() as a function, and they pass label and onClickButton to the continue button. The shared helpers and the state class have been renamed alongside this, so every one of these call sites is out of step.

I'm keeping the screen's logic as it is and updating only the call sites. The backspace handler takes text and onValueChanged. The field takes textFieldValue and keypadOptions. The text-change handler takes onValueChanged, index, otpState and focusRequesters, and no longer takes the cell's text. It probably reads the current character from otpState by index, so I need to confirm that it does and that it doesn't fall back to a stale value. isShowProgress becomes a property read, used in three places: the resend button's enabled flag, the resend label colour, and the continue button's enabled flag. The continue button takes text and onClick, which matches how the primary button is called elsewhere. I'd rather not keep adapters for the old names, because that would only delay the breakage. On the overlay's clickable I'm passing indication = null alongside the remembered MutableInteractionSource. The Box is transparent and exists only to route focus, so it should draw no press feedback.

A test should cover these cases. Continue is enabled only when every otpElement is non-empty, codeVerifySuccess is false, and progress is not showing. Resend is enabled, and its label uses contentPrimary, only when there is no success and no progress; otherwise the label uses contentTertiary. Backspace on a cell still moves focus as before. Typing still advances through the focusRequesters. Tapping the overlay requests focus and shows the keyboard. UserClickContinue is still logged before onContinue runs.